Several view classes pass bare integers such as 8, 4 and 0 to setVisibility, and one even needs a comment to explain that 8 means "gone." This hurts readability and invites mistakes. The visibility calls should read as the named View constants, and behaviour should stay exactly the same.

In SettingsListAdapter's row binding, a null subtitle or a null icon hides its view with setVisibility(8), and a comment explains that 8 is View.GONE. The non-null branches in the same method already use View.VISIBLE, so the file mixes styles. ControlsVisibilityController has the same habit: it uses 8, 4 and 0 for hiding views, for keeping layout space while buttons are hidden, and for the playerView state switch. I will use View.GONE, View.INVISIBLE and View.VISIBLE everywhere. The constants carry those same values, so nothing changes at runtime, and the comment in the adapter becomes redundant, so I delete it. I keep the explanatory comments in the controller about GONE freeing space and INVISIBLE avoiding layout shifts, because they explain intent, not the number.

Other files probably have the same pattern and should get the same treatment, so a project-wide search for setVisibility with literal arguments is worthwhile. Since behaviour is identical, existing tests should pass unchanged. A test could still check that a null subtitle or icon gives GONE and a non-null one gives VISIBLE.